A malformed, non-numeric "mobileAdoptionBatchSize" preference makes AnalyticsUtil throw when the batch size is first read, which breaks analytics logging. A value that cannot be parsed should be handled as if the setting were absent, so the app keeps running.

The lazy batchSize in AnalyticsUtil reads "mobileAdoptionBatchSize" from SecurePrefs once. It uses 0 when the value is null and calls toInt otherwise. Any string that is not numeric, such as an empty string or stray whitespace, makes toInt throw a NumberFormatException. Because the property is lazy, that exception surfaces at whatever analytics call first touches batchSize. I want an unparseable value to count as not configured, which means 0. Switching to toIntOrNull with an elvis fallback to 0 does exactly that, and it matches the existing null branch and the comment "0 when not configured".

The null check stays where it is, and the value is still read once and fixed for the process, so later preference changes still have no effect. I'm only updating the comment about non-numeric input. Negative numbers still parse as they are, and I'm not changing that here. A test should cover three cases: a null preference gives 0, a non-numeric string gives 0 without throwing, and a valid number like "5" gives 5. Since the property is lazy, each case needs a fresh process or a fresh object state to check it properly.